The grabcut matte method no longer compiles against the current editor code. The bitmap-snapshot type it uses to keep undo state and the stroke base has been renamed and moved to a new package. The draw-path callback interface now belongs to the draw view. Several view and helper accessors are now Kotlin properties or nullable lookups. I want this class brought in line with those APIs so the matte editor builds again. Smart select, stroke replay, and undo and redo of masks must behave exactly as they do now. This is a compatibility fix, not a feature change.

This class holds every saved bitmap state as a `BaseContent`, imported from `content`. That covers `baseGrabcutBitmap`, the base that each `GrabMoveAction` replays strokes onto. It also covers the four snapshots inside `MaskSnapshotAction`: `savedMask`, `savedOp`, `curMask` and `curOpBitmap`. The class relies on only two things from that type: a constructor that copies a bitmap, and `drawInto` to restore it. Elsewhere in the project the snapshot type now goes by `BitmapSnapshot` in the `snapshot` package. So what I need here is a rename: swap the import, then update every field type, constructor parameter and construction site.

I could keep the old name alive with a typealias, or add a thin wrapper in this file. Neither pays off. The type never leaves this class, and the calls map one to one. An alias would leave two names for one concept, and the next reader would have to resolve it. A direct rename keeps the file in step with the other matte classes, which probably move to the new type in the same pass.

The draw callback `smartSelectDrawFetch` is typed against `layout.matte.OnFetchDrawPath`. That interface is now nested in `matte_draw_view`, and the eraser fetch in the shared matte menus UI already uses `matte_draw_view.OnFetchDrawPath`. I'll point this one at the same place and leave its overrides untouched. The draw view also exposes `keepTrackOnEraser` as a property now, the same way `resultPointScale` is already assigned here. So `showSmartSelectView` should assign it instead of calling a setter. `DefaultColors.getDefaultColor()` likewise becomes the `defaultColor` property in the tap handler's non-keep branch. I should check that it still returns the same color value.

The wrapper and view lookups need the most care. In the sibling menus UI, the wrapper's content view is now reached through `getContentView()`. That suggests the wrapper declares a function there, not a property, so `iviewWrapper!!.contentView` probably won't resolve anymore. `findViewById` is also treated as nullable now, and the other files assert each result with `!!`. I'll do the same for `R.id.keep` and `R.id.desc`. This doesn't change behavior in any meaningful way. If the layout lacked either view, the old code would still have failed on first use. Now it fails at the lookup, which is easier to diagnose.

The logic itself stays untouched. `resetState` still rebuilds the base only when one already exists, so a closed select view stays without a base. The tap path still builds the base after the display refresh, from a copy scaled to `kMaskWidth`. `MaskSnapshotAction` keeps its rule: a mask wider or taller than `kMaskWidth` is stored scaled, and a smaller one is stored as is. The close callback still clears `baseGrabcutBitmap` and the stroke list. Any other files that still reference `BaseContent` or the old interface path need the same treatment before the build is clean.

A test should check that undo and redo of a smart-select tap restore both the mask and the operation bitmap. It should do this once with a mask at or below `kMaskWidth` and once with a larger mask, so both storage branches run. It should check that a sequence of strokes replays correctly onto the rebuilt base. It should also confirm that opening smart select turns eraser tracking on, and that the keep toggle updates `smartSelectIsKeep`.